When Android kills the app's process while an update APK is still downloading, the download service is not brought back with its download URL, so the update is lost. The restarted service should get its original intent again and carry on with the download.

DownloadService.onStartCommand starts the download from the URL in the intent, with a callback that calls stopSelf when it finishes, and returns super.onStartCommand without waiting for it. For a plain Service that default is probably START_STICKY. After a process kill, the system would then restart the service with a null intent, and the URL is gone. Reading it from a null intent would probably fail, or at best do nothing. I could guard against null and stop the service, but the download would still be dropped. Returning START_REDELIVER_INTENT makes the system hand back the same intent on restart, so the URL comes back. Since the service already calls stopSelf when it finishes, a delivered intent is probably not sent a second time after a completed download. I'll add a short comment that explains the choice.

In UpdateTest I'll build the service with a download intent that points at files/uair-1.1.0.apk on the test server. The test asserts that onStartCommand returns Service.START_REDELIVER_INTENT, then waits until shadowOf(service).isStoppedBySelf(), so the download still completes and shuts down cleanly. This needs the android.app.Service import.